The Robolectric tests force RecyclerView layout by hand. They call measure and layout with made-up sizes, and the sizes differ from test to test. Because of this, which rows get laid out depends on arbitrary numbers, not on a real screen. The tests should run on one realistic phone screen and let the activity lay out its lists the normal way, so the rows they check are the rows a user would see.

In this test, the position helper takes the map's recycler_view and calls measure(0, 0), then layout(0, 0, 1000, 2000), before it looks up tvPosition. Passing zero measure specs means UNSPECIFIED, so the layout pass runs on a fake size that has nothing to do with the activity's window. The other tests do the same thing with 1080×1920, 480×800, 1000×3000 or even 1080×20000. Each test therefore sees a different set of rows, and a test might find a row that a real screen would never lay out.

My plan is to give the class @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the window has a fixed, phone-like size. Then ShadowLooper.idleMainLooper() lets the pending layout traversal run the way it does on a device. I'll make the same change in every test that does manual layout, so they all share one screen. One thing to check: the tvPosition row has to fall within 891dp of height. If it doesn't, the test should fail loudly, not get rescued by a larger fake height.